The goods-list mapping code no longer compiles against the order UI-state classes it builds. When it turns a common goods item into an order-goods row, including the deposit/balance presale section and the logistics block, it uses argument names those classes do not declare. It also reads a combined-buy item's presale type in a way that type does not support. The mapping should build against the real constructors and getters, so order screens get their price, image, title, property/count, presale and logistics data again. The numeric commonType codes should also be documented.

The mapping function builds an OrderGoodsUiState with named arguments price, goodsSkuInfo, preSalePayStatusBean and logisticsInfo. It builds the presale block as PreSalePayStatusUiState with depositPrice, depositPayType, balancePrice and balancePayType. None of these match the names the constructors use now. Judging from the positional Java call in AddPurchaseBean, OrderGoodsUiState takes image, title, priceTxt, propertyAndCount, prePayState, goodsOrderType, goodsLogisticsEntity and isSingleLogistics, then two more booleans that probably have defaults, since the Kotlin call leaves them out. The presale state takes prevPay, prevPayType, tailPay and tailPayType. The when expression that picks a presale type also reads data.presaleType on CombineBuyDto. That class probably exposes the value only through getPresaleType(), while RealGoodsBean still has a presaleType property, so those two branches have to be written differently.

I could rename the constructor parameters back to what this file expects. But other call sites already use the current names: the Java AddPurchaseBean builder, and sibling utilities such as CommonGoodsUtil and DbExchangeOrderDetailDto, which are being moved to names like priceTxt-style fields, isRMB and commonInfoId. Renaming the classes would break them. So I keep the constructors and fix the names at this call site. The values stay the same. price still goes to the price text, goodsSkuInfo to propertyAndCount, the presale bean to prePayState, and logisticsInfo to goodsLogisticsEntity. Deposit maps to prevPay and balance to tailPay, and both presale branches keep the same getPriceTxt2 arithmetic with the reduce prices.

The edge cases carry over unchanged. Any data other than CombineBuyDto or RealGoodsBean still gives a presale type of 0 and never counts as a deposit presale. A null balance on the first branch still yields null through the let. Null reduce prices still fall back to BigDecimal.ZERO. Non-presale goods still pass null for the presale state. I'm also adding a source-retention annotation nested in CommonGoodsListItem that documents the commonType codes: 1 membership package, 2 recharge card, 3 bean-coin top-up, 4 physical goods, 5 game/camp goods, 6 group buy, 7 coupon, 8 add-on purchase. Other code may reference it, and that still needs a look.

Since the fault is mostly a compile break, the first check is that the module builds. After that, a test should map a deposit-presale RealGoodsBean and a CombineBuyDto and assert that prevPay and tailPay hold the reduced deposit and balance texts in the right currency form. It should also check that a non-presale item has a null prePayState, and that priceTxt, propertyAndCount and goodsLogisticsEntity carry the item's values.